Screens that remember values inside composer groups sometimes get the wrong result. The shared composer helpers they call are split across more than one helper class, and at least one of them hands back a "nothing remembered yet" marker that never matches the one screens compare against, so first-time initialization can be skipped. All screens, including the update screen, should use one consistent set of helpers.

In UpdateScreenContent, the exit transition is fetched through ComposerHelpers.endAndRestartReplaceGroup with key 1849434622 and compared against `empty`, and the compound key hash is written through ComposerHelpers.updateCompoundKeyHash. The ListItemLambda comment records that ComposerHelpers.nextRememberedValue gets its empty marker via a0.o_2.K(), which yields a0.k_2.a, and that this never equals the real Empty compared against. Here the helper comes from app.compose rather than helpers, but it is probably the same kind of wrapper. If so, `rememberedExit == empty` can fail on first composition, W2gInitializers(15) is never created or stored through g0, and the raw marker would be used as the exit transition.

Other screens already move to g9.a_2. I would rather route everything through that one class than inline the group calls in each screen, as ListItemLambda once did. That also drops the app.compose.ComposerHelpers import. I still need to confirm that g9.a_2 has endAndRestartReplaceGroup and updateCompoundKeyHash with the same argument order, and that its value comes from the composer's real Empty. The key-hash guard on composer.O stays as it is. A test should pin down that on first composition the exit lambda is the freshly built initializer and is stored once, and that on recomposition the stored value comes back.